Several fragments build their static header and footer rows from an adapter imported under the opaque name `g`. That hides what the class does. Readers of these merge-adapter setups cannot tell a one-row layout adapter apart from the real data adapters. The code should refer to the single-view adapter by a descriptive name everywhere, with no change in behaviour.

In this fragment, the merge adapter is built in a fixed order: a header inflated from `R.layout.header_fuzzy_match_candidate`, then `mFuzzyMatchesCandidateAdapter`, then `mMyNameCardInfoAdapter` when it is not null. The comment warns that the offsets in both click listeners depend on that order. The header comes from `new g(getContext(), layout)`, and from the call site alone there is no sign that `g` is a one-row adapter. The fix is to use `SingleViewAdapter` from the adaptertoolbox `adapter` package, which takes the same context and layout arguments. That swap is purely a rename: the position of each child and so the listener offsets stay the same. I leave the unclear `a_2` merge adapter and its `a(...)` calls alone, because renaming them is a separate, larger job.

The same import and constructor swap is needed in every other user. That covers the notification, notification-settings, user-suggestion, search-empty and contacts fragments, including fields typed as `g`. `SettingsContactsFragment` also needs its `ListenerRelay` type arguments and override signature updated. A compile across all modules is the main check. It is also worth confirming that the header still renders first and that clicks on candidates still map to the right items.